When the engine rejects a synthesis request, the error never reaches the app that asked for speech: the app gets neither an error nor a completion. Every request, including rejected ones, should end with a proper error or done report, so callers are not left waiting.

In onSynthesizeText, callback.start(16000, PCM_16BIT, 1) is called only on two paths: the role-switch branch, just before done(), and the normal path, just before the callback is stored and engine.speak runs. The rejected-request branch calls callback.error(TextToSpeech.ERROR_INVALID_REQUEST) without starting the callback first. The framework appears to report an error or an end to the client only after start has been called, so this error is probably dropped. I could add a third start call inside that branch. Instead I will call start once at the top, right after the text is read, and remove the two per-branch calls. Then every exit is covered, including any branch added later, and I will leave a comment saying why.

The role path still does start then done. The normal path still starts before engine.speak, so later error or done calls from the output callback also follow start. A test should drive the rejected path and assert that error was set while started was already true. One way is to have the test callback record whether it had started at the moment error was called. The existing speech tests should still see the same sample rate, format and channel count.